An approval's details list is not part of the build today. The method that assembles the approval's summary, title, reason and matching foreman rule sits in a side class that is kept out of the build. Any screen that needs those details cannot compile against ApprovalUi. Bring it back into ApprovalUi without changing what it returns.

Right now buildApprovalDetails lives in ApprovalUiRest, the holding class for ApprovalUi parts kept out of the build. It returns four entries in fixed positions: summary, title, reason, then the foreman rule's match. The reason becomes null when it is missing, when qj5.o0 says it is blank, or when the approval is high-risk. The match becomes null when there is no rule. Its first entry calls ApprovalText.summary. So that entry needs a static summary method on ApprovalText. I plan to add it to the class's companion object as a @JvmStatic wrapper around ApprovalPrompts.actionSummary.

I'm moving the method into ApprovalUi as it is. I'm not rewriting it, because apart from ApprovalText.summary the body depends only on things already reachable there, such as approvalTitle. ApprovalUiRest drops the method, and its header comment needs updating to say the details are back in the build. A test should pin down that the list length stays four in every case. It should also cover a blank reason, a high-risk approval with a reason, and a null foremanRule, each giving null in the right slot.